FansPresenter still calls the network layer through opaque names: `.i(...)` for sending, `a(l.b_2<MzRespsonse>, ...)` for failure, and a fans-list service method that no longer matches the service interface. It should use the standard Retrofit calls so it compiles against the renamed API and stays readable.

Right now loadFans calls getFansList(0, rid) on the service and starts it with `.i(...)`. The failure override is `a(l.b_2<MzRespsonse> call, Throwable t)` and calls `super.a`. The service and callback APIs have been moved to readable Retrofit names across the project. Other presenters now use enqueue and override onFailure(Call<MzRespsonse>, Throwable), so FansPresenter has to follow. The fans list is fetched by getLiveRank(0, rid), so that is the method to call, with the same arguments and the same FansListData callback.

I'm keeping the structure exactly as it is. onDataReceived still writes into FansCache, and the failure path still calls super.onFailure before posting dispatchError to the main handler, so the base callback's error handling runs first. I need to import retrofit2.Call. I also need to check that getLiveRank really returns a Call typed so that MzRequestCallback<FansListData> fits. A compile check is the main guard. A test can pin down that a failure still reaches dispatchError on the main thread.